Preference keys such as the saved country code and last home id are typed as raw string literals in several screens. A typo in any one of them would silently break region preselection. Every screen should read and write these settings through one shared key definition.

Today ForgotPwdActivity reads the saved region with PreferenceUtils.getString(this, "country_code", "")!!. It then parses the JSON into CountryCode only when the string is not empty. RegionActivity writes that key, and AddMemberActivity reads it, each with its own copy of the literal. CreateHomeActivity does the same with "last_home_id". Nothing ties these copies together, so a mismatch would go unnoticed until a region failed to appear.

I'm switching every use to constants on the existing Contents bean, COUNTRY_CODE and LAST_HOME_ID, and adding the import in each file. I'm not using a per-class constant, because the key is shared across screens. COUNTRY_CODE has to keep the value "country_code", or regions users already saved stop loading. The `!!` in ForgotPwdActivity looks redundant, since AddMemberActivity calls isNotEmpty() on the same call without it. That suggests getString already returns a non-null String, but I should check its signature. A test should save a region through RegionActivity and confirm that ForgotPwdActivity and AddMemberActivity preselect it.